The Google Nearby channel handler's fields have misleading names. The set of finished payload ids is called connectedEndpoints, the map of received file payloads is called endpointMap, and the strategy and reporter fields are mislabelled as well. This makes the transfer-completion logic hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

In TransferProgressReporter, a finishing update (status 1) adds the payload id to nearbyChannelHandler.connectedEndpoints. That field is really a LinkedHashSet of finished payload ids and has nothing to do with endpoints. The reporter then removes the stored Pair from endpointMap, which holds type-2 payloads keyed by payload.id. The other fields are worse: pendingPayloads holds the P2P_CLUSTER strategy, advertisingState holds the PeerLostReporter, discoveryState holds the ConnectionLifecycleReporter, and callbackRegistry holds this reporter. I am renaming them to finishedPayloadIds, receivedFilePayloads, strategy, discoveryReporter, lifecycleReporter and transferReporter. I am not restructuring the types, because the casts and the Serializable/Object declarations work as they are, and this should be a rename only.

Every reference has to move together. That means the declarations, the MainActivity initialisation, the clearing in stopAll, the put in DispatchEvent along with its comment, the listener registration in ConnectionResponder, and the strategy and reporter lookups in ActionRunner. A test should pin down the existing behaviour. A repeated finishing update for the same id does nothing. A finish with no stored payload releases the id again. stopAll clears both collections.